The add-friend reminder dialog no longer builds. It still refers to a binding type and view names that no longer match what the dialog's layout provides. It also reads the gem balance through an `AccountHelper` accessor that has been replaced by a property. The dialog needs to compile again against the current binding and account APIs. It should behave exactly as before: a close control, the "have coin" label, the styled price description, a confirm control, the current gem balance, and the avatar loaded from the "url" argument. Users rely on this prompt before paying to add a friend.

Today `onCreateView` inflates `R.layout.fragment_add_friend_reminder` with `DataBindingUtil.inflate` and stores the result as an `AddFriendReminderBinding`. It then uses `closeButton`, `haveCoinText`, `descText`, `confirmButton`, `balanceText` and `avatarImage`, and gets the balance through `AccountHelper.getInstance().getGemsBalance()`. The binding type for that layout has probably changed to `RoundedAvatarBaseBinding`, whose fields have different names. `AccountHelper` now exposes `gemsBalance` as a property, which matches `ChatStats` using `AccountHelper.accountInfo` directly. So the field type, every view access and the balance call have to move. This is the same kind of rename that `GiftUnlockDialog` and `AnchorChatFragment` are getting.

I map each role to its field by what the code does with it. The close listener (`o00Oo0_2` with 7) goes on `divider`. The coin label goes to `nameText`. The styled price string goes to `infoText`. The confirm listener (`OooOOOO_2` with 10) goes on `subText`. The balance goes to `levelText`, and the Glide load targets `avatar`. Several of these names, such as a click target called `divider`, do not describe their roles. How they ended up like that is unclear, and I still need to check the layout to confirm each one is the intended view. I am not renaming layout ids here; I am only following the binding as it stands.

Behaviour should not otherwise change. The `!!` and `?.` accesses keep their current mix. The price still falls back to "0" when `getVeegoInfo()` is null. A missing "url" still becomes "", and with no arguments at all `avatar` stays null. The cached `ImageLoader.storyCardOptions` handling is untouched. A test should inflate the dialog and check four things. The coin label and balance text should be set. The description should carry the price. Clicking the close and confirm views should dispatch codes 7 and 10. The avatar view should receive the Glide request.